Every binding class reaches its shared adapters through a binding-component accessor named `a()`. The name says nothing about what it returns. It makes generated bindings such as the cart-changes item binding hard to read and search. The accessor should have a descriptive name that says it supplies the `ViewBindings` adapters.

In `executeBindings`, the cart-changes item binding works only when `dirtyFlags & 3L` is non-zero. It then sets text on `titleText`, `quantityText`, `priceText` and `totalText` and applies `setTextStyle` to each with `reasonFlag`. Every one of those style calls goes through `mBindingComponent.a()`. The accessor is fine as it behaves. The trouble is the name: a reader can't tell it returns the `ViewBindings` instance without checking the component type. I'll rename the accessor to `getViewBindings()` rather than wrap it or add a second accessor next to `a()`. A wrapper would leave two names for the same thing.

The rename has to reach the component interface, probably its implementations, and every binding class that calls it. That includes the order, product item and product detail bindings, and the local `ViewBindings viewBindings = ...` assignment. Comments that still refer to `a()` need a look, and so does the constructor check `ensureBindingComponentIsNotNull(ViewBindings.class)`. Arguments and flag masks stay as they are. A test should bind the cart item and confirm that each of the four text views still gets its text style from `reasonFlag`.